The import-type guard in the credit-limit batch import wraps the current import type in String.valueOf before comparing it, and its comment suggests the conversion is what lets a missing type through. I want a plainer check and accurate comment, with "override" and "overridenew" still rejected.

checkImportType fetches getCurrentImportType() and throws the localized "授信额度不允许更新和添加。" error when the type is "override" or "overridenew". Each value is first passed through String.valueOf. For a non-null string that returns the same string. For null it returns the text "null", which matches neither literal, so the check does not throw. The comment credits the conversion for that outcome. In fact calling equals on the literal already returns false for a null argument, so the wrapping does nothing.

I'll call "override".equals(currentImportType) and "overridenew".equals(currentImportType) directly. Because the literal is the receiver, null cannot cause a NullPointerException. I'll cut the comment down to the fact that a missing type passes. Behaviour stays the same. Whether a missing type should be rejected is a separate question I'm not deciding here. A test should cover "override" and "overridenew" throwing, and null and another value such as "new" not throwing.